When a list fragment has nothing to display, the "no content" message never appears, because the container it lives in stays hidden. Separately, repeated touches on the list leak copied touch events. The empty-state message should be visible, and touch handling should not leak memory.

In showNoContent, StatefulListFragment sets contentRoot to View.GONE and then calls showErrorMessage with the content_no_content string. The error message probably lives inside contentRoot, so hiding the root hides the message too, and the user sees a blank screen. The fix is to make contentRoot VISIBLE there. I still need to check that the other state methods hide whatever should not show alongside the message, so the list and the message do not overlap.

In the touch listener, every ACTION_DOWN assigns MotionEvent.obtain(event) to downEvent. The earlier copy is never recycled, so each new press leaks a pooled event. I recycle the previous downEvent before obtaining the new one, with a null check for the first press. I keep the copy rather than storing the raw event, because the framework reuses that object. A test should check that the empty-state text is visible when showNoContent runs and that repeated down events do not pile up unrecycled copies.